The static parsing and builder helpers on BattleTeamInfo wrap every call in an explicit cast to BattleTeamInfo or Builder, even though the generic methods they call already return those types. The casts are noise: they make the class harder to read, draw redundant-cast warnings from the IDE and linters, and hide the fact that the type checker already guarantees the result type. The same pattern runs through the other message classes. I want these helpers to read cleanly, with no unnecessary casts and exactly the same behaviour for every parseFrom, parseDelimitedFrom and newBuilder overload.

Every public static entry point on BattleTeamInfo follows the same shape. Each parseFrom overload takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. Each parseDelimitedFrom overload takes an InputStream. All of them delegate to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE, and cast the result to BattleTeamInfo. newBuilder(BattleTeamInfo) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. The casts change nothing at runtime. They only add clutter, and the tooling flags them as redundant.

The casts are unnecessary because of the generics. The class extends GeneratedMessageLite<BattleTeamInfo, Builder>, and Builder extends GeneratedMessageLite.Builder<BattleTeamInfo, Builder>. The parse helpers on GeneratedMessageLite are generic in the message type and take the default instance as a T. Passing DEFAULT_INSTANCE therefore makes the compiler infer BattleTeamInfo as the return type. createBuilder is generic in the message and builder types and takes the prototype as the message type, so it already yields Builder. With the declared return types of these methods, dropping the cast still type-checks. I will still compile to confirm inference resolves as expected for every overload, including the two-argument ones with an extension registry.

One alternative is to suppress the warnings with an annotation. That keeps the noise and hides a real signal, so I won't do it. Another is to change the static API or route everything through parser(). That goes further than needed and would change call paths for no gain. Removing the casts keeps the method signatures, delegation targets and argument order exactly as they are. Only the redundant expression around each call goes away. parser() and the Builder class body stay as they are.

Edge cases are mostly about overload resolution. Each call keeps the same argument list, so the same GeneratedMessageLite overload is chosen as before. A cast on the result never influences which method is selected. Exceptions are also unchanged: InvalidProtocolBufferException and IOException still propagate as declared. Null or malformed input behaves as it did, because the cast never ran any check beyond one the generic type already guarantees.

The same cleanup belongs in the sibling message classes so the codebase stays consistent. GetBattleDetailRsp, TagID, SubMedal and others use the identical pattern. GetBattleDetailRsp also has merge methods for streamerInfo_ and teamInfo_ that cast the results of mergeFrom and buildPartial. Because mergeFrom already returns the concrete Builder and buildPartial the message type, those chains type-check on their own and can be simplified too. Other callers may still cast results from these helpers, and those spots still need a look, though leaving them would compile fine.

For verification, the main check is that the module compiles with the redundant-cast warnings gone. Behaviour should be pinned by a round-trip test. Build a BattleTeamInfo, serialize it, and parse it back through each input form: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream variant. The test should assert equality with the original, both with and without an extension registry. A second test should call newBuilder with a populated prototype and check that the builder starts from those field values, which confirms createBuilder still merges the prototype.